The coordinate-edit dialog listener no longer matches the code around it. It fetches the dialog's update and cancel buttons, the host's database helper, the snackbar styling helper and the activity for the interstitial ad through names that are unclear or that the host screen and utility class no longer provide, so the file does not build. It should use the standard AppCompat dialog button accessor and the host's and utility's current members. This matters because the edit-coordinates flow cannot ship until the project compiles again.

In onShow the listener casts the dialog to androidx.appcompat.app.AlertDialog and gets both buttons with alertDialog.c(...). The update path then calls host.dbHelper.getWritableDatabase(), colors the snackbar through SpeedHistoryUtils.findViewWithColor, and shows the interstitial with host.interstitialAd.show(host.h()). Those single-letter calls are unclear names. The host and utility sides are being cleaned up: screens now expose a field called databaseHelper, sibling listeners such as UpdateLocationDialogListener and CatchUpdateDialogShowListener call getButton(...) on the same AlertDialog type, and SpeedHistoryUtils is imported from app.util. So this file is left calling members that, as far as I can tell, no longer resolve.

The fix is to switch each call to its readable counterpart and leave the logic alone. I use getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE), which are the real AppCompat API. I change dbHelper to databaseHelper, findViewWithColor to styleAndFindView (same arguments: the color, the snackbar view, R.id.snackbar_text), and h() to getActivity() for the interstitial. I considered adding shims that keep the old names on the host, but the sibling listeners already show the direction, and aliases would only keep the unclear names around. The buttons are still fetched after show, because AlertDialog only creates them then, and that ordering stays the same.

Some things still need a check. The host type has to expose getActivity() and databaseHelper. SpeedHistoryUtils.styleAndFindView has to return the snackbar TextView after styling it, as the old helper did. This file's import of SpeedHistoryUtils may also still point at the old package. A test should open the edit dialog and save valid values. It should confirm that the row is written, the white snackbar text shows at size 16, and cancel dismisses the dialog without saving.